Several views convert dp to pixels by repeating the same density formula inline. DynamicWave computes its wave offset that way, and ConvenientBanner keeps a private helper for it. I want all of them to share the project's common density conversion so the rounding behaves the same everywhere.

Right now DynamicWave.setWaveOffset multiplies offsetDp by the display density and adds 0.5f before casting to int. ConvenientBanner does the same in its private dp() helper, which it uses for the dot row's bottom margin and for each dot's size and side margins. The project already has DensityUtil.dip2px(context, dp). I'm assuming it uses the same round-half-up formula; I still need to confirm that. If it does, switching to it should not change any pixel value. I'd rather call the shared utility than promote one of the local helpers, because the shared one takes a Context and works from any class.

In DynamicWave I just import DensityUtil and replace the expression. invalidate() stays. In ConvenientBanner I remove dp() and compute the dot size and gap once, before the loop, since they don't change per dot. A test should check that setWaveOffset gives the same pixel offset as before at a few densities, including fractional ones where rounding matters.